When no theme is set, the slot setters in ThemeSlotStore break: they always read the package from the theme object and never fall back to the default package. The getters already handle that case. The setters should behave the same way, so that values saved without a theme go under the default theme package and reading them back finds them.

Right now setSlotOne through setSlotFour each call saveSlot with theme.getCurrentThemePackage(), so a null theme makes them fail. The comment above them says they have no default-package branch, unlike the getters. The getters presumably fall back to ThemeManager.DEFAULT_THEME_PACKAGE when there is no theme, and I should check that they really do. The mismatch means a write with no theme either throws or cannot land where a read would look.

The smallest fix is to use the same null check in each setter: the current theme package when theme is non-null, otherwise ThemeManager.DEFAULT_THEME_PACKAGE. A shared helper that picks the package would remove the repetition, but four short lines keep this change small. The comment needs rewriting to match the new behaviour. A test should build the store with a null theme, call each setter, and confirm that the matching getter returns the value under the default package. It should also confirm that with a theme set, writes still go under that theme's package.